Several title-screen classes and fields have misleading names. The yes/no prompt shown before a new game is called SoundPrompt and writes soundSetting. The volume screen is called ResultScreen. The level map is called TitleLoop. Anyone reading the menu code gets the wrong idea of what each screen does. The names should describe the screens' real roles, with no change in behaviour.

In the title menu handler, frame 6 opens a SoundPrompt and starts play only if canvas.soundSetting is left at 0. That prompt is really the "start a new game?" confirmation: yes sets 0 and no sets 1. Frame 8 opens a ResultScreen, which is really the touch volume bar with an OK button. ScreenRunner case 4 runs TitleLoop, which is the level map. I'm renaming these to NewGamePrompt, newGameChoice, VolumeScreen and LevelMapScreen. Adding comments instead would leave the call sites misleading. While I'm in VolumeScreen, I'm also renaming its "volume" sprite field to volumeBar so it is not confused with the volume value.

This is a pure rename, so the logic stays the same: the 0 check, the blinkCounter and frameIndex resets, and the volume steps of 20. I'll drop the needless local variables at the call sites. The GameMain field, ScreenRunner's import and the tests that assert by runLoop name all need updating. In the new-game test, the "yes" tap now asserts that LevelMapScreen.runLoop is entered and that savedLevel and savedStage are 0.